PackageUtils passes raw integers to PackageManager and reads ApplicationInfo flags with them: 8, 64, 128, 256, 65536 and 262144. A reader has to remember or look up what each number means, and a few call sites carry comments that spell out the meaning by hand. The calls should say what they mean by using the framework's named values. Each call must keep doing exactly what it does now. This matters because a wrong magic number is easy to miss in review and hard to spot while reading, and the hand-written comments can drift away from the code.

PackageUtils talks to PackageManager in many places and passes literal integers as the flags. The provider lookup passes 8 to getPackageInfo. Two signature lookups, one of them in getSignatureSha1, pass 64. The package-info fetch and the existence check pass 256. The metadata lookup passes 128 to getApplicationInfo. The home-launcher resolution and two queryIntentActivities calls pass 65536. The external-storage check masks info.flags with 262144. Some of these sites carry comments such as "8 is PackageManager.GET_PROVIDERS" and "262144 is ApplicationInfo.FLAG_EXTERNAL_STORAGE", which shows the numbers were never obvious even to whoever wrote them.

I want to swap each literal for the framework constant with the same value. That gives GET_PROVIDERS for 8, GET_SIGNATURES for 64, GET_META_DATA for 128, GET_GIDS for 256 and MATCH_DEFAULT_ONLY for 65536, all on PackageManager, plus ApplicationInfo.FLAG_EXTERNAL_STORAGE for 262144. These are compile-time constants, so the compiled behaviour is identical. The goal is readability, not a change in semantics. I considered adding local named constants to the class, but that would only move the magic numbers somewhere else. The framework names are what other Android developers recognise and search for, so using them directly is the better choice.

The 256 case needs care. GET_GIDS is the constant whose value is 256, so naming it keeps the current behaviour exactly. At the existence check the flag barely matters, because the returned info is thrown away. At the other getPackageInfo call, though, callers receive that PackageInfo, so I should not quietly switch it to 0 or to some other flag I think is "more correct". Doing that could change which fields get populated. The same reasoning applies to GET_SIGNATURES: it is deprecated on newer API levels, but moving to GET_SIGNING_CERTIFICATES would change what the signature fields hold, and that is outside the scope here. Deprecation warnings from naming these constants are acceptable. If they surface, they are a useful pointer for later work. I should check that FLAG_EXTERNAL_STORAGE and the others exist at the project's compile SDK, which they probably do.

The hand-written comments should be trimmed. The part that translates a number into a name becomes redundant once the name is in the code, so I will drop it. I will keep the parts that still carry real information. Those are that the providers array is null when the package declares none or is not installed, that any Throwable gives false or null, and that resolving to the "android" chooser package yields "". The existing imports of PackageManager and ApplicationInfo already cover these constants, because those types are used in the same methods.

Nothing else needs to change. No signatures move, the catch blocks stay as they are, and the null handling and return values are untouched. The empty if-block after the second queryIntentActivities call looks odd, but it is unrelated to this work and I will leave it alone.

For tests, since the values are equal, the useful checks are behavioural. The provider lookup should still return providers for a package that declares them and null for an unknown package. getSignatureSha1 should return the same hash for a known package. The existence check should return true for an installed package and false for an unknown one. The external-storage check should report false for an internally installed app. The metadata lookup should return an ApplicationInfo whose metaData is populated. Home-launcher resolution should still map the "android" package to "". A simple assertion that each named constant equals its old literal would also guard against a mistaken substitution.